The K6 receive handlers identify the packet type they handle with bare numbers, such as 40 for the real-time O2 history. That is hard to read and easy to get wrong. Each handler should name its data type so the protocol mapping is obvious and consistent.

Right now ProcessDATA_TYPE_REAL_O2_HISTORY calls setType(40) in its constructor. The same pattern runs through the other handlers: setType or setDataType with literals like 18, 46, 158, 0xFA and 999. Nothing at the call site tells a reader what 40 means, and a typo would bind a handler to the wrong packet without any error. I'll route these through named constants in a shared K6DataType class in the proxy package. The value passed stays the same, so dispatch doesn't change; only readability and the single point of definition improve. REAL_O2_HISTORY has to equal 40 for this handler.

This can't be done for one file alone. Every handler in BlueProcessBean needs the import and its literal swapped for the matching constant, whether it calls setType or setDataType. Where names diverge, for example the BP history handler, which sets REAL_BP, the constant has to hold the same number as before. A test should check that each constant keeps its old numeric value and that each handler still reports the same type after construction.